The key-mapping preference screens are hard to read and maintain. KeyListRow, which shows one input's label next to its assigned key, uses meaningless names like s, i, textview and textview1. It also passes raw numbers where Android constants exist: two numeric style resource IDs, 5 for gravity, 4 for visibility, and -1/-2 for layout sizes. Comments have to explain what each number means. Nothing looks different to the user, but the code is fragile. The row should read clearly, with descriptive names and the platform's named constants, and behave exactly as it does now.

KeyListRow does two things. When it gets a label, it builds a horizontal row with two TextViews. The first shows the label with 10 pixels of left padding. The second shows "?" unless KeyConfig.definedKeys at the given index is not -1, in which case it shows the matching entry from ListKeys.keyNames, right-aligned with 10 pixels of right padding. The label is laid out at wrap-content width and the key name fills the rest of the row. When the label is null, the row holds a zero-size invisible View as a placeholder.

None of this logic is wrong; the problem is how it reads. The text appearances use the literals 2131492864 and 2131492865. These are generated resource IDs, and a literal breaks silently as soon as the resource table changes. I'm replacing them with R.style references. Which styles they are is not clear from the numbers. MessageText for the label and KeyNameText for the key name are my best reading, but I need to confirm that those styles exist in the project's resources and hold the intended appearance before relying on them.

For gravity, visibility and sizes, Gravity.RIGHT, View.INVISIBLE, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT carry the same values as 5, 4, -2 and -1. The behaviour stays identical, and the comments that only decoded those numbers can shrink to saying what they are for. I'll also rename s to label, i to keyIndex, and the views to labelView and keyView, and update the Javadoc to match.

I'm deliberately keeping the -1 "unassigned" sentinel for definedKeys. It is shared with KeyConfig and other code, so changing it belongs to a wider change. The index contract stays unchanged, and callers are responsible for it: InputListAdapter passes position plus ListKeys.inputNames.length times playerIndex. The sibling classes being cleaned up alongside this one (KeyListAdapter, KeySelectLayout, KeyCaptureView) get the same renaming and named-constant treatment, so the package stays consistent.

A test should pin down the visible results. A labelled row with an unassigned key shows "?". An assigned key shows the correct name from keyNames. The key view is right-aligned and fills the remaining width while the label wraps its content. A null label gives an invisible, zero-size child. The test should also check that both text appearances resolve to the same styles the numeric IDs pointed at before.